The main screen's startup code no longer builds against the current main activity. The update check and the local-data wipe it starts are not reached the way the activity now provides them. The app must compile again, and the three startup modes (key exit, startup checks, local-data deletion) must behave as before.

MainStartupRunnable switches on `type`. Branch 0 enables key exit. Branch 1 runs the startup checks and then launches `checkAppUpdate(updateType, activity)` on `Dispatchers.IO`. Any other value launches `deleteLocalRunnable()` on IO. Both calls are unqualified, as if free functions existed for them. Meanwhile MainActivity is being reworked: it now extends a binding-typed `BaseActivity<ActivityMainBinding>`, its permission and MQTT calls move to `PermissionUtils` and `MqttManager.HOLDER.getInstance()`, and `keyExitEnabled` and `requestCodeLow` lose `private`, probably so this runnable can reach them. The update check and the wipe are now functions called on the activity, so the runnable should call `activity.checkAppUpdate(updateType)` and `activity.deleteLocalRunnable()` rather than pass the activity in as an argument.

I am also dropping `private` from `type`, probably because code elsewhere reads it to tell runnables apart. That caller still needs a look. The IO dispatch and the `when` branches stay the same. A test should pin three things. Type 1 reaches the activity's update check with the computed `updateType`. Any value other than 0 or 1 triggers the activity's local-data deletion. Type 0 touches neither.